StaffPicker's callback is typed with the unclear `c.b.a.b_2<? super Staff, i>` function type and `c.i` result type. Java callers and any Kotlin code cannot readily pass a normal lambda. The callback should use the standard Kotlin one-argument function type returning Unit, matching the other pickers and dialogs.

Right now StaffPicker keeps a `c.b.a.b_2<? super Staff, i>` field. Its getter casts the field to `b_2<Staff, i>`, and it returns null until setCallback runs. Those single-letter types are hard to read and don't line up with the standard library. MapPicker, VipManager, PasswordDialog and HomeMenuAdapter are all moving to `kotlin.jvm.functions.Function1` with `kotlin.Unit` in this same change. If StaffPicker is left out, its callers would be the only ones still holding the old type. So I am swapping the field, the getter and the setter over to `Function1<? super Staff, Unit>` and changing the import from `c.i` to `kotlin.Unit`.

Behaviour stays the same: the getter still returns null before setCallback, and it keeps the same narrowing cast. Any caller that invokes the callback probably still calls `.a(staff)`. Those calls need a look and should become `.invoke(staff)`, the same way TabSelectedLambda and PasswordCompleteAction are changing. A test should check three things: getCallback is null at first, it returns the exact lambda that was set, and invoking it passes the Staff object through.